The tourist location map has several problems. After the first periodic refresh, the custom map tiles disappear, and the map falls back to the base layer. Tapping a tourist whose member info has no phone part (for example "name|,") or no '|' at all can crash the screen. A location reply that arrives after the screen has closed can also crash it. On newer Android versions, tapping call does nothing useful because the runtime call permission is never requested. The custom tiles should stay visible, these member strings should show sensibly, and calling should ask for permission and explain a refusal.

Today `getMyLoc` runs on every timer tick. It calls `aMap.clear()` so that markers from `getData` do not pile up, and then fetches again. `clear()` also wipes the tile overlay. `setUpMap` adds that overlay exactly once, as an anonymous `TileOverlayOptions` with a `UrlTileProvider` and disk and memory caches, so nothing ever puts it back after the first poll. My fix is to keep those options in a field, `tileOverlay`, and call `addTileOverlay` again right after each `clear()`. The other approach would be to stop clearing and instead track and remove the markers one by one. That touches more code, though, and the clear-then-redraw pattern is already how the safe-zone screen redraws its polygon. Re-adding the overlay should be cheap because the tile caches are enabled, although that is worth watching on a device. The safe-zone activity has the same flaw and needs the same fix.

The Volley callback in `getData` loops over the parsed entities and calls `addMarkersToMap`. If the activity has been destroyed before the reply comes back, the map is probably gone. The intent here is that `aMap` is null after `onDestroy`, and that should be confirmed in `onDestroy`. So I will also require `aMap != null` alongside the existing `mTourLocEntity != null` check before drawing anything.

The member-info parsing has two separate bugs. First, `str.split(",")` drops trailing empty strings, so "name|," gives one element. `member_name` then stays empty, while `str.indexOf("|")` is positive, and `substring` throws. Second, the `'|'` index is taken from `str` but used on `member_name`. When there is no `'|'` the index is -1, and `substring(0, -1)` throws as well. I will split with a limit of -1 so the trailing empty part survives. I will look up the bar inside `member_name` itself. When there is no bar, the whole string is the name and the phone is empty. Strings with any comma count other than one still leave both parts empty, and the existing "visitors" fallback handles the empty name.

For calling, `callPhone` fires `ACTION_CALL` directly. That needs CALL_PHONE, which has to be granted at runtime on newer Android. The project already has AndPermission, or will need it in the build. I will request the permission through it: start the intent in `onSucceed`, and show a toast in `onFailed`. The intent has to be `final` so the anonymous listener can capture it. The invalid-number branch stays as it is.

Other things have to change with this. `MemberAty`, `TourSettingAty` and the safe-zone activity dial the same way and need the same wrapping. A string resource `msg_phone_failed` must exist. The manifest must still declare CALL_PHONE, which needs a check.

Tests should pin down the parsing: "name|phone,x" gives name "name" and phone "phone", "name|," gives a name with an empty phone, "name" alone or a string with two commas does not throw, and "" shows the visitors label. On a device, I want to confirm that the custom tiles are still visible after several polling ticks. Finishing the activity while a request is in flight should not crash. Denying the call permission should show the toast, and granting it should place the call.